The app has no process-wide handling of activity switches, low-memory signals or network connectivity changes, so each screen would have to deal with these on its own. These events should be picked up once, for the whole app, as soon as it starts.

Right now App.onCreate initialises LitePal and turns off MobclickAgent debug mode. Nothing there listens for activity lifecycle transitions, memory trim or low-memory callbacks, or connectivity broadcasts. I want all three to be active for the entire process, so Application.onCreate is the right place to wire them in. I register an activity lifecycle callback for switching between screens and a component callback for memory pressure. I register the network receiver at runtime with an IntentFilter on its connectivity-change action. A runtime registration is better than declaring the receiver in the manifest, because newer Android versions probably don't deliver connectivity broadcasts to manifest receivers.

The listener and receiver classes have to exist in the service and ui.listener packages. NetworkReceiver needs to expose CONNECTIVITY_CHANGE_ACTION. Because the receiver is tied to the Application, I never unregister it. That is acceptable since it lives as long as the process. A test should check that a connectivity broadcast reaches the receiver, and that switching activities triggers the lifecycle callback.